Several print and export paths in the base action fail with bare NullPointerExceptions instead of useful behaviour. Printing a single row with nothing selected, printing an entity class that has no registered metadata, opening the export dialog when the page sends no export columns, and loading a saved query scheme whose flag is unset all crash. A failure while building the report from its dataset is only written to stderr, and the request carries on as if nothing happened. Users should get a clear error, or sensible defaults, and report-building failures should reach the normal error handling.

Today, the singleRow branch calls getSelectedDataWrap().getDataList().get(0) without checking anything, so an empty or missing selection ends in a NullPointerException or an IndexOutOfBoundsException. For that case I raise a BaseRunException with the message "没有设置要打印的数据！" and call handle(), so the user learns that nothing was chosen. I check for null as well as size <= 0, since either one makes the get(0) fail.

In the multi-dataset loop, EntityMetaDataUtil.getEntityMetaData(...).getFieldList() assumes that every entity class has metadata. I keep the lookup in a local and pass a null metaList when it is missing. That path already allows a null metaList whenever entityClassNames is shorter than the data, so generateFieldMetaData and WrapEntityList2DataSet probably cope with null. I still need to look at how they treat it. In getFieldMetaDataByExportColumn, exportColumns is null when the page sends no columns, so replaceAll throws. I turn null into an empty string, which probably makes the method fall back to every column. The other hunk is the scheme check, where d.getBz().equals("1") fails on a null bz. Turning the comparison around to "1".equals(d.getBz()) keeps the same result for real values and treats null as "cannot delete".

The catch around engine setup only calls System.err.println, so a broken report goes on into the multiRow logic with a half-built engine. I swap that for new BaseRunException(message, e).handle(), which keeps the same message text, keeps the cause, and sends the failure through the project's normal error path. The same catch block exists in ClientDataSetAction and in both report methods of AjaxDataSetAction, so I change all of them the same way. Otherwise the three actions would treat the same failure differently.

For tests, the case to pin down is the export dialog with pageMetaData set to "true" and no export columns. getExportMetaData should then return every column, which is five for BookMarkManagerAction, and it should not throw. Worth adding if they are cheap: singleRow printing with no selection should report the "nothing to print" error, and a scheme with a null bz should give canDeleteSchema as "false".